The 3D utility code is cluttered with redundant float casts around square-root calls and needless parentheses around array element access. This noise makes the math harder to read. It should be tidied up with no change at all in numeric results or behaviour.

The normal calculation in ThreeDUtils casts the result of Math.sqrt to float before storing it in distance. The loop over models also wraps models[ctr] in parentheses before reading verts. The Math used across this code looks like the project's own class, since callers elsewhere use radiansToDegrees and degreesToRadians on it. Its sqrt probably already returns float, which would make the cast a no-op. I still need to confirm that signature, because if it returns double, dropping the cast will not compile. The parentheses do nothing. I am applying the same cleanup to the sibling classes so the codebase stays consistent.

The degenerate-triangle guard, which skips normalizing when distance is zero, stays exactly as it is. That zero-vector edge case must behave the same. The main check is that everything compiles. A test should confirm that normals for an ordinary triangle come out unchanged and that a degenerate triangle still yields the zero vector.